The post and task detail screens call numbered variants of shared helpers: show2 and show3 on the dialog builders, setCancelable2 on ConfirmDialogBuilder, and JsonUtils.toJson2 for debug logging. The numbers say nothing about what each call does differently, so readers cannot tell which one to use. These screens should call the plain show, setCancelable and toJson instead, and the delete confirmation, map-navigation chooser and logged JSON should behave as they do now.

Right now PostDetailV2Activity ends the navigation chooser with show3(), builds the delete confirmation with setCancelable2(true) and show2(), and logs the loaded ReportInfo and the intent's MapMarker through JsonUtils.toJson2. PostDetailActivity, PostDetailFragment, TaskDetailActivity and TaskDetailV2Activity make the same kinds of calls. The suffixed names probably grew as variants were added next to each other. I want every caller on one plain name per operation: show(), setCancelable(), toJson(). Then the helper classes can be cleaned up or merged without having to track numbered overloads.

The main risk is behaviour. I still need to check that plain show() on ConfirmDialogBuilder does what show2() does, and that show() on the map chooser does what show3() does: layout, cancel handling and dismiss-on-click. setCancelable(true) also needs a look. The dialog builder may inherit a setCancelable with different semantics, for example one that only sets a field and never reaches the dialog. toJson should serialize the same way toJson2 does, but it only feeds logError, so that matters less. I will update the call sites in all these screens together, plus any other callers, so nothing is left on the old names. A test should check three things: the delete confirmation can be dismissed with back or an outside tap, confirming still calls deletePost with the marker id, and each navigation option still reaches the matching MapHelper method.